When a Facebook login is cancelled or fails, the listener never hears about it: it gets the starting call and then nothing, so the caller waits forever. A share can also be reported as failed too early, when only the earlier read session closes. With no screen shown, a session error or a failed share crashes. Failed logins should be reported, and neither case should crash.

In the status callback, a pending share is marked failed as soon as the session is closed. But a closed session is not always a failed publish login. When the read session closes on the way to the publish one, that close also passes the check, so the share is reported as failed before the publish login has finished. The right signal is the state itself: I treat only SessionState.CLOSED_LOGIN_FAILED as the end of a share, which covers both a cancel and a refusal. Login has the same gap. The branch that fetches user data handles an opened session, but nothing reports a login that ends in CLOSED_LOGIN_FAILED. I add a branch there that calls loginProcedureFinishedWithError, matching what the Google controller now does for a token it never gets.

The error dialog and showSharingFailed both build from getActivity(), which can be null when no screen is current. The dialog now needs a non-null activity, and showSharingFailed returns early. The error is then not logged either. The test starts a share and then a login, clears the current screen, and expects exactly "starting, error": no crash, and a single error call.